The theme configuration exposes its settings under names that say nothing true about what they hold. The field that decides whether a theme's app list is a dock or a side list is called "subtitle". Icon sizing percentages sit under names like "marginTop", "radius" and "sweepAngle". The font path is called "description", and the theme colour comes back from "getLabel". Anyone reading the panel or preview code has to remember this mapping. I want every theme property named for what it actually means, with no change in behaviour, so the launcher code can be read and safely extended.

In the apps panel fragment, every decision about how a panel looks reads `Launcher.themeConfig.subtitle`. That includes which layout `onCreateView` inflates, whether `populateContainer` sets up a dock seat or an `AppsListController`, whether the package receiver is registered in the first place and unregistered in `onDestroy`, and whether `onResume` closes search. The fragment compares that field to "THEME_APP_LIST_TYPE_DOCK" or "THEME_APP_LIST_TYPE_SIDE" and checks that `iconRes` equals `panelIndex`. The broadcast receiver's handling of package added and fully-removed intents repeats the same test. So a field called "subtitle" is really the theme's app-list type, and nothing in its name hints at that.

The problem is not a bug in this fragment. The whole theme model uses labels that don't fit their values. `ConsolePage` returns "THEME_APP_LIST_TYPE_SIDE" from `getSubtitle`, a font path from `getDescription`, a hex colour from `getLabel`, and icon percentages from `getMarginTop`, `getRadius` and `getStartAngle`. The launcher's preference defaults and the apply-theme preview carry the same mismatch: `marginTop` feeds "ICON_BASE_WIDTH_PER", and `order` feeds "ICON_SHAPE_NUMBER". I plan to rename these across the theme base class and every implementation, choosing names that match the preference keys already in use: `appListType`, `iconBaseWidthPercent`, `iconShapeNumber`, `fontPath`, `getThemeColor` and the rest. For this fragment, that means reading `appListType` everywhere it read `subtitle`.

The repeated compound condition in this file clearly invites a small helper that answers "is this panel the app list panel?". I'm keeping this a pure rename anyway. Mixing a structural refactor into a cross-file rename makes the rename harder to review. The rename should be checkable purely by the fact that behaviour is identical. The conditions keep their exact shape and the same string constants, so the dock and side branches stay in the same order. Collapsing the duplication can come later.

`iconRes` is also compared with `panelIndex` here, and its name is just as unclear about what it means. I'm not touching it in this step, so I'll note it as something still to look at rather than guess a meaning for it now. Null handling doesn't change either. The fragment still calls `equals` on the field, so a theme that returns no app-list type would fail the same way it does today. Renaming neither creates nor fixes that.

Because every theme subclass overrides these getters, each override has to be renamed in the same step, or `@Override` will stop compiling. That covers `ConsolePage` and presumably every other theme. `ApplyThemeActivity`'s preview bitmap builder and the launcher's preference defaults need updating to the new field names. The music song-loading call, which passes the theme colour, moves to `getThemeColor`. Any other caller of the old names, such as the widget factory call sites, still needs a search across the project.

Tests should pin down that nothing observable moved. The first check is that the project compiles with no remaining references to the old names. Then, for a side-list theme like `ConsolePage`, the panel whose index matches should inflate the app list layout, create the list controller and register the package receiver. A dock theme should take the dock path instead. Every other panel should get the default layout and no receiver. The preview bitmap and the icon dimensions derived from preferences should come out identical for a given theme.